Throughout MainActivity and the classes around it, null checks and uninitialized-property guards go through `y0.d_2`, whose methods have single-letter names (`e`, `d`, `m`, `b`). A reader cannot tell which check a line performs without looking up that helper. The calls should use the standard Kotlin runtime null-check entry points, so each line says what it does: parameter check, expression-value check, plain not-null check, or uninitialized-property failure. Behaviour and messages should stay the same. Only readability and consistency with the usual Kotlin runtime should change.

Right now `onCreate`, `onOptionsItemSelected`, the anonymous `q` callback and the nested `d0` in MainActivity all guard values with `y0.d_2` calls. The usage pattern shows what each one is. `m("activityScope")` and `m("authorizationHelper")` sit in a null branch and are followed by `throw null`, so `m` is the lateinit-style "property not initialized" failure. `d(viewFindViewById4, "findViewById(R.id.progressBar)")` takes a value plus the source text of the expression that produced it. `e(menuItem, "item")`, `e(bundle, "outState")` and `e(intent, "p0")` take a value plus a parameter name. The sibling fragment also uses `b(viewModelStore, ...)`, which looks like a plain not-null check with a message.

Nothing here is functionally broken. The problem is that the names carry no meaning. Anyone reading the observer setup or the JWT decode in `onOptionsItemSelected` has to jump into `y0.d_2` to learn whether a line asserts a parameter or an expression result. The Kotlin runtime already has clearly named equivalents in `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, `throwUninitializedPropertyAccessException` for `m` and `checkNotNull` for `b`. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. That keeps every replaced line self-explanatory and avoids any clash with the other short names in these files.

Another option is to rename the methods inside `y0.d_2` itself. That would still leave a second, parallel set of null-check helpers beside the runtime's. Pointing at the runtime class removes the indirection entirely. First, though, I need to check that the Kotlin stdlib's `Intrinsics` is actually on the classpath of this module. I also need to check that each `y0.d_2` method throws the same exception type with the same message format as its `Intrinsics` counterpart. If one of them differs, for example `m` raising a different exception class, callers that catch specific types would probably behave differently. I'll compare before switching.

Edge cases are small. `throwUninitializedPropertyAccessException` is declared to return normally from the compiler's point of view, so the existing `throw null` after it must stay to keep the branch terminating. Otherwise the code after `if (holder == null)` and the `authorizationHelper` checks would still compile but could run on past the null branch. The message strings stay exactly as they are, including `"<this>"` for the LiveData receivers and `"p0"` for the callback parameter. Anything that logs or asserts on those messages keeps working. The `else holder.config = n0.c_2.g(getViewModel())` branch and the ordering around `setContentView` stay untouched.

The same substitution has to happen wherever `y0.d_2` is used for these checks. That includes the launcher-result and observer class next to MainActivity, DeviceDocumentsFragment (including the `b` call on the view model store), OrgUnitConsumer, and the remaining files that use the helper. Once nothing references `y0.d_2` for these checks, I should see whether it has other callers. If not, it can probably go, though that is a separate step.

A test should pin down that behaviour is unchanged. Calling `onOptionsItemSelected` before `authorizationHelper` is injected should still throw, with "authorizationHelper" in the message. Passing null where `checkNotNullParameter` guards, such as the `intent` in the sign-in callback, should still fail with the parameter name. A normal `onCreate` with all views present should complete and register the six observers. Running the existing suite on both the activity and the fragment covers the remaining paths.